The feedback box on the suggestion screen does not enforce its length limit. Typing or pasting text past the limit leaves it in the field instead of cutting it back. Over-long feedback should be trimmed to the limit as it is entered, so users see what will actually be sent.

In the watcher, `beforeTextChanged` stores `s.toString()` into `lastText`. That is the text as it was before the edit. `afterTextChanged` then runs `truncateToLimit(lastText)` and returns when the result is empty or equal to `lastText`. The text before an edit is normally already within the limit, so the comparison is equal and the function returns. The edit that pushes the field over the limit is therefore never weighed. A single paste of 151 characters starts from an empty field, so nothing is ever cut.

The smallest fix keeps the truncation logic as it is and only changes where `lastText` is captured. I can assign it in `onTextChanged`, which sees the text after the edit. I could read `s` directly in `afterTextChanged`, but the rest of that method works on `lastText`, so moving the capture keeps the change small. The comment about truncating the pre-edit text also needs updating.

The test should type 151 characters and expect exactly 150 to remain. It should then clear the field and confirm that an empty submission is still refused.